The gamepad mapping code is hard to read and easy to break. In profile loading and in custom key binding, the search loops hold their results as untyped Objects. They then cast them back to GamepadProfile or ButtonBinding. init also copies the profile state into a pointless local alias. Behaviour is correct today, but the casts hide type mistakes from the compiler and make future edits risky. I want these paths written with proper types and no redundant locals, while loading and binding behave exactly as they do now.

In init, the profile lookup walks GamepadProfile.values() through an iterator into a variable declared as Object. It compares each candidate's id to the stored id by casting it to GamepadProfile. After the loop it casts again into a local named found and sets the state through profileState, which is just an alias of currentProfile. setCustomBinding has the same shape. It keeps a raw Iterator over supportedButtons and an Object accumulator, casts inside the comparison, and casts once more into btn afterwards. None of these casts can fail given what is iterated. They are noise, and they let the compiler accept a wrong assignment without complaint.

My plan is to type the accumulators directly. In init, next becomes a GamepadProfile. In setCustomBinding, I use Iterator<ButtonBinding> and keep btn as the result, so both the casts and the temporaries go away. I write through currentProfile directly instead of the alias. I could rewrite both searches as stream or find-first helpers, but I'm keeping the explicit loops. That keeps the change mechanical and makes it obvious that control flow doesn't change. The exit branch of init's loop that is not visible here probably assigns null to next when no profile matches. It still needs a look to confirm it compiles once next is typed.

The edge cases to preserve are an unknown stored profile id, which must still fall back to DEFAULT_AUTO, and a bit with no matching ButtonBinding. In that second case the preference is still written, but no binding gets setCustomKey. Tests should pin down three things. A known id restores that profile. A garbage id yields DEFAULT_AUTO. setCustomBinding updates only the binding whose getBit equals the given bit and does nothing for an unmatched bit.